The in-process download record cannot hold several columns that the new download threads need. These include the entity tag, the failure count, whether completion was already notified, the playlist segment count and resume progress, and the HTTP referer sent with requests. The final URL after redirects also cannot be read back from it. Playlist (m3u8) downloads cannot resume from where they stopped without these, and a row's state is lost between runs. The record should carry all of them.

DownloadBean today ends with getters and setters for the byte counts and parcels only the fields it already has. The new RangeDownloadThread calls task.bean.getM3u8Status() to find how many segments were done and how many bytes that was. It writes the segment count back with setM3u8Info and "segments,bytes" with setM3u8Status after each segment, so the bean needs those two values. The row also has etag, numFailed and a completion-notified flag, and DownloadRequest now carries a separate referer beside referrer. Referrer holds the extra JSON, so I need a distinct referer field and must document the difference, because the two names differ by one letter. I also expose getUrl for the post-redirect URL.

These values only matter inside the download process, so I leave them out of writeToParcel and the Parcel constructor. That keeps the parcel layout the other side already reads unchanged. The existing parcel code and whoever fills the bean from the database still need a look. A test should round-trip a bean through a Parcel and confirm the existing fields survive. It should also check that an m3u8 task given a status like "3,1200" and a non-zero current byte count resumes at segment 3, and that a malformed status restarts it from zero.